The search screen's fragment calls Android support-library classes and methods by short, unclear names such as `a`, `b`, `g`, `i`, `k`, `q`, `p`, `t` and `android.support.v4.b.a_2`. These do not match the library's public API. The code is hard to read, and the lifecycle overrides, pager adapter and page listener may not build or be called against the real library. I want the fragment written against the standard support-library names while behaving exactly as it does now, so it compiles cleanly and can be maintained alongside the activity and result fragment.

Right now `SearchFragment` extends `Fragment`, but its overrides are named `a(LayoutInflater, ViewGroup, Bundle)` and `q()`. Its inner pager adapter extends a class imported as `t`, takes a `p` in its constructor, and overrides `b()` and `a(int)`. The page listener extends `ViewPager.i` and overrides `b(int)`. Context and resource lookups go through `i()`, `h()`, `k()`, `o()` and a helper at `android.support.v4.b.a_2`. The activity cast is to `android.support.v7.a.d`. None of these are the support library's documented names. With `@Override` on them, they either fail to build or, if something accepts them, never line up with the callbacks the framework invokes.

The cause is that every framework touchpoint uses the wrong identifier, so the fix is to map each to its real counterpart while keeping the behaviour. From how each is used: `a(LayoutInflater…)` is `onCreateView`, `q()` is `onPause`, `g(args)` is `setArguments`, `a(intent)` is `startActivity`, `o()` is `getView`, `i()` is `getActivity` and `h()` is `getContext`. `k()` is `getChildFragmentManager`, because the result fragment and the pager live inside this fragment. The adapter is a `FragmentStatePagerAdapter` with `getCount`, `getItem` and `notifyDataSetChanged`. The listener is `SimpleOnPageChangeListener.onPageSelected`, registered with `addOnPageChangeListener`. The drawable and color helpers are `ContextCompat.getDrawable` and `getColor`. The activity cast becomes `AppCompatActivity`. I keep the existing split where `showStation` uses `getActivity()` and `onCreateView` uses `getContext()`, rather than unifying them, so nothing observable moves.

I could wrap these calls in local helpers, or suppress the overrides and leave the names. Neither helps, because the framework dispatches by the real method names. The result fragment and `MainActivity` are getting the same conversion (`onCreateView`, `getArguments`, `getSupportFragmentManager`, `FragmentPagerAdapter`), and this fragment should match them.

Some renames touch project classes, not the library. The loader callbacks become `onBikesFound` and `onFetchError`. `ColorRingAnimator` is called through `isLooping`, `getTargetValue`, `setTargetValue`, `animateArc`, `setLooping`, `setReverse` and `drawArc` in place of the value/ring/stopped names. The `LocationRequester` is built from `client` instead of `context`. Each of these has to match what the listener interface, the animator and the enclosing listener's field are actually called. I still need to check those classes and rename them consistently, or this file won't compile.

The edge cases should carry over unchanged. `getCount` still returns 0 while `stations` is null, so the pager is empty before any search. The `"no_location"` error still starts a location request instead of showing a message, and `onLocation` reruns the search from `getView()`. `onPause` still calls `super` first and null-checks `locationFinder`, since it exists only after that failure. The shortcut switch still reads the launching intent's action from the activity. The first-station branch still sets the value directly, and later pages still animate from the previous value over 270.

A test should host the fragment in an `AppCompatActivity`. It should check that `onCreateView` runs and finds the child `searchingFragment`, and that the adapter count follows the station array's length after a fetch. Selecting a page should reach `showStation` for that position. Each item should come back with arguments set, and pausing after a location request should stop the requester without failing when none was created.